The model classes in this package refer to the Gson field-name annotation and the Kotlin null-check and equality helpers through short, unclear names such as `W3.b_2` and `N7.g`. This makes them hard to read, and it is unclear whether they bind to the intended libraries. They should use the real, recognizable library types so that JSON mapping and equality stay the same and are plain to read.

At present `RawTextModel` marks `rawText` with `@W3.b_2("raw_text")` and compares it in `equals` through `g.a`, imported from `N7`. Those names say nothing about what they do. From how they are used, `b_2` carries a JSON key and `g.a` is a null-tolerant equality check. The sibling models use `g.f` the same way a Kotlin non-null parameter check would be used. So I map them to Gson's `SerializedName` and to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not writing local helpers, because these library types are what the code already acts like. This class has no constructor check, and its comment says the text may be null, so only the annotation and `areEqual` change here.

The same swap has to go through `OutlineDetailModel`, `CertificationModel`, `MessageModel`, `BenefitModel` and probably further models. The build must have Gson and the Kotlin stdlib on the classpath, and that still needs a check. A test should confirm that JSON with "raw_text" still fills the field. It should also confirm that `equals` treats two null texts as equal, and a null text as unequal to a non-null one.